The flintlock rifle right-click procedure, like several other weapon procedures in the mod, is full of casts that do nothing. The sound lookups are wrapped in a SoundEvent cast, and the arrow helper is called with values like (float) 0.2 and (int) 0. These casts make the code noisy and harder to read, and they keep an import alive only to support them. The procedure should read cleanly, without redundant casts or unused imports, while the shot sound, reload sound and projectile spawn behave exactly as they do today.

Right now the procedure plays the flintlock_shoot and flintlock_reload sounds in two branches each. On the server side it calls m_5594_ with the player and a BlockPos. Otherwise it calls m_7785_ with the raw coordinates. Every one of those four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The projectile is built through an anonymous object's getArrow(Level, Entity, float, int), and it is called with (float) 0.2 and (int) 0. The import of net.minecraft.sounds.SoundEvent exists only to satisfy those sound casts.

None of these casts change anything. The sound registry is probably typed to SoundEvent already, so getValue hands back a SoundEvent and the cast is a no-op. If the lookup misses and returns null, the cast passes null through unchanged, so dropping it does not change behaviour in that case either. Writing 0.2f gives the same float as (float) 0.2, and 0 is already an int. The trailing 1 arguments for volume and pitch are already plain integer literals that widen to float implicitly, so I leave them alone.

I could keep the casts for consistency with generated-style code elsewhere, or pull the sound playing into a shared helper. A helper would be a larger refactor than this cleanup calls for, and it would touch call sites beyond the casts. So I only strip the redundant casts, switch to a float literal, and remove the SoundEvent import once nothing in the file references it. I still need to search the rest of this file for any other SoundEvent use before deleting the import. The same kind of noise appears in the short barrel rifle, magnum and C4 procedures. There, EntityType, ItemLike, PlayerVariables and (float) casts on explosion power and volume are similarly redundant, so those files get the matching treatment to keep the procedures uniform.

For verification, the main check is that the project still compiles with no unused-import warning for SoundEvent in this file. Behaviour should be pinned down in game. Right-clicking the flintlock when it is ready to fire should still play the shoot sound and spawn the arrow with damage 0.2 and knockback 0, launched from just below eye height. Reloading should still play the reload sound. Both should work on the client and server paths.